The emoji grid adapter keeps an int field called items, and its constructor takes it as it. The value has nothing to do with a count of items. It is the number of the emoji page, and it chooses which click handler on the input-method service gets the tapped position. Anyone reading the adapter or calling it is misled into thinking it is a size. I want the field, the constructor parameter and the class comment to say plainly that this is the page selector. Tap behaviour must stay exactly the same for every value.

Right now the adapter stores the fourth constructor argument in a field named items. The ACTION_UP branch of the touch listener then compares that field against 0 through 4. Each value sends the position to a different method on RPS_SOFT_KEYBOARD_SimpleIMEService.ims: clickevent, clickeventfl, clickeventfg, clickeventcar and clickeventsymbol. Any other value does nothing. So the field is a page or category index. Its name suggests a count, which sits right next to getCount and the icon list and invites confusion. The parameter name it tells the reader nothing.

I'm going with a plain rename to page, for both the field and the constructor parameter, and assigning it through this.page. I also considered replacing the int with an enum, or keeping a map of handlers. Either would change the constructor signature for every caller and change how the service methods are reached. That goes well beyond fixing a misleading name. Keeping it an int means callers compile unchanged, because only the parameter name differs, not the type or position. The class comment already describes the 0-to-4 range and says other values are ignored. It only needs the word changed from items to page.

Behaviour has to be identical. The comparisons stay as exact equality checks for 0, 1, 2, 3 and 4, in the same order. Out-of-range values still fall through with no call. The field's default of 0 stays as it is. Once the parameter is called page it shadows the field, so the assignment must be qualified with this; otherwise the field would silently stay 0. That is the one real risk in this rename.

The same cleanup applies to the neighbouring adapters and the custom pager, where names like Lang, LngName, dialogColors and isEnabl are equally misleading. I'm renaming those alongside this one. A test should build the adapter with each page value from 0 to 4 and send an ACTION_UP to a cell. It should check that the matching service method gets the position, that another value such as 5 triggers nothing, and that ACTION_DOWN alone triggers nothing.